The doctors lookup (medici) and its sibling code-table services still build their SQL by pasting request values into the query text, after doubling any apostrophes by hand. It works, but it is fragile: any call that forgets the escaping breaks on names like "D'Amico", and the pattern differs from how we want database access to look. I want the search, the single-record read by code, and the surname/first-name helper to pass every user-supplied value to the database as a bound parameter. Results, ordering and pagination must stay exactly as they are today.

Today the list method concatenates "SELECT * FROM medici WHERE 0=0" with whatever `filtri(h)` returns, then `ORDER BY mecogn, menome`, and hands the finished string to `dbc.startCursor`. `filtri` reads `mecodi` and `mecogn` from the hashtable and, when they pass `ISASUtil.valida`, appends a `LIKE` with the value wrapped in quotes after `ServerUtility.duplicateChar` has doubled the apostrophes. The code is matched as a prefix (trimmed value plus `%`) and the surname as a case-insensitive substring (upper-cased value between two `%`). The read by key, `leggiChiave`, and `recuperaCognomeNomeMedico` do the same thing with an equality on `mecodi`.

The underlying issue is that correctness depends on every call site remembering to escape, and on `duplicateChar` being the right escaping. Binding values hands quoting to the driver and leaves one uniform way of writing these queries. The same conversion is being made in the sibling EJBs (tabusl, ftmedici, medspec, tippre), so I want this file to follow the identical shape.

The SQL is still assembled dynamically, because the filters are optional, so I can't use a fixed statement. The simplest approach the existing structure allows is to have `filtri` take a `Vector par` alongside the hashtable. Each time it appends a `?` it adds the matching value, and the caller passes `par.toArray()` to the `startCursor` overload that takes parameters. I prefer this to returning a small holder object: it keeps the method's role the same, and the comment can say plainly that the values in `par` follow the order of the question marks. The wildcard characters move from the SQL text into the bound values, so `codice.trim() + "%"` and `"%" + descrizione.trim().toUpperCase() + "%"` keep the matching semantics unchanged. For the single-key reads I pass the code straight to the `readRecord` overload that takes a parameter.

There are a few edge cases. When no filter is set, `par` is empty, and the cursor must behave exactly as the plain call did. That depends on how the connection handles an empty argument array, and the other converted EJBs rely on the same thing, so I'll take a look at it once. The `?` markers and `par.add` calls have to stay paired inside the same `if` blocks, or the parameters drift out of position. A null `codice` in the read would now be bound as null rather than run through `duplicateChar`. What that did before is unclear, so I should check that the read still yields no record rather than an error. The debug log will now print the statement with `?` placeholders and no values, which is less useful when diagnosing a search, but I accept that.

Once nothing else in the file calls `ServerUtility`, its import can go. Other callers of `recuperaCognomeNomeMedico` keep the same signature, so they are unaffected. The ordering and paginated/unpaginated paths after the cursor opens stay as they are.

Tests should pin down four things. A surname filter containing an apostrophe returns the matching doctors. A code prefix still matches codes that start with it and nothing else. Setting both filters together gives the same rows as before, which proves the parameter order. The key read and the name helper find a doctor whose code contains a quote and return null, or an empty name, for an unknown code.